The push listeners in the quotation market presenter package treat the result of AppUtils.parseTagData through an opaquely named support type, android.support.v4.e.i, and read its fields a and b. That makes the code hard to read and tied to an unclear name. Several listeners in the project share this pattern, among them the quotation, time-sharing, five-bid and fund listeners. They should use the public support-library pair type, android.support.v4.util.Pair, and refer to the tag and payload by readable names. Behaviour must not change: the same tag filtering, the same packet types and the same JSON parsing.

Right now QuotationPushListener calls AppUtils.parseTagData on the packet body and keeps the result in a variable of type i, imported from android.support.v4.e. It drops the packet if the result or its b field is null. It then drops packets whose a field, cast to CharSequence, does not equal the presenter's hashCode as a string. For header types 17, 18, 19, 29, 30 and 31 it parses b as JSON into stock or five-bid lists using the matching type token, and does nothing more when a list is empty. The field names a and b say nothing about meaning: a is the tag and b is the payload.

The clean replacement is android.support.v4.util.Pair, whose public fields first and second hold the same two values. I'm not writing a small local holder class because parseTagData is shared by many listeners and its return type has to line up with all of them. For that reason AppUtils.parseTagData probably has to be declared as returning Pair, and I still need to check that. Every caller then moves in the same change: TimeSharingPushListener, OptionalAssetPushListener, AFundPushListener, FiveBidSocketListener, MFundPushListener, BFundPushListener, and any others a project-wide search for android.support.v4.e.i finds. If one caller is missed, the build breaks.

In this file only the import, the declared type and the field accesses change. I keep the raw Pair and the explicit casts to CharSequence and String instead of adding generics. Generics would be tidier, but they would mean changing parseTagData's signature more deeply, and the goal here is a narrow, behaviour-preserving rename. The null check on second still comes before the tag comparison. The type branches, the type tokens and the empty-list early returns all stay as they are. The surrounding try block is also left as it is.

A test should feed a packet body through the listener with a tag equal to the presenter's hashCode and a JSON stock list, for type 17 and for type 31. It should check that showQuotation receives the list together with the type. It should also check that a mismatched tag, a null payload or an empty list reaches no view call. If parseTagData can be called directly, its result should carry the tag in first and the payload in second.